SeekView has several misspelled identifiers. The paint field is `lintPaint`, the key-state flag is `isKeyDwon`, and the long-click helper is `cancleLongClick`. The public listener callback is `onScollRight`, which every implementer of `SeekListener` has to copy. The handler also uses vague local names like `lView` and `tmpSpaceSize`. These typos make the class harder to read and search, and they spread into client code through the interface. I want the names corrected to their plain spellings, the right-edge callback renamed to `onScrollRight` so users can implement it by the obvious name, and no change in behaviour.

The class draws a track, a progress segment, an optional focus ring and a thumb, all through a single `Paint` field named `lintPaint`. It is clearly meant to be "line paint", and the name suggests a linter rather than the track. D-pad left and right are debounced with a boolean `isKeyDwon`. It is set on the first press and cleared in `onKeyUp`, so key auto-repeat is ignored while `repeatHandler` drives repetition 500 ms after the press. `onKeyUp` for DPAD_CENTER calls `cancleLongClick`. When right is released at the in-range maximum without any movement, the code calls `seekListener.onScollRight()`.

Every one of these is a spelling slip, not a design problem, so the fix is purely renaming. I rename `lintPaint` to `linePaint` at its declaration, in the constructor where stroke width and round cap are set, and at every `setColor` and draw call in `onDraw`. I rename `isKeyDwon` to `isKeyDown` in both key-down branches and in the key-up reset. I rename `cancleLongClick` to `cancelLongClick` at both its definition and its call site. Inside the repeat handler's `handleMessage`, I rename the weak-reference local `lView` to `view`. `tmpSpaceSize` becomes `distance`, because it holds the absolute gap between `headProgress` and `progress` that picks a step of 90 when it exceeds 500 and 30 otherwise. I also fix the comment that repeats the misspelled callback name.

I considered keeping the old interface method and adding a correctly spelled one, with a default method forwarding between them. That would avoid breaking implementers, but it keeps the typo alive and adds a second entry point for the same event. `SeekListener` is a small nested interface. A clean rename to `onScrollRight` is simpler, and the compiler will flag every implementer that still overrides `onScollRight`, probably through a missing-method error or a stale `@Override`.

That means the real extra work is outside this file. Every class that implements `SeekView.SeekListener`, including any anonymous listener, needs its method renamed. I still need to search the project for `onScollRight` to find them. The other renames are private or local, so they cannot leak out, including `isKeyDown` and `linePaint`, which are private fields. I should check whether anything touches them through reflection or inner classes, though that is unlikely.

Behaviour must stay exactly the same. The same paint object is reused with the same colours in the same order. The debounce check-then-set sequence is the same. `headProgress` is still reset to -1 and `keyDownSpaceProgress` to 10 on release. The handler's 50 ms rescheduling is untouched. Because the handler locals now use `view`, I make sure nothing in that scope shadows an outer `view` in a way that changes meaning. The handler only reaches the view through `viewRef`, so the rename is harmless there.

A test would exercise the public behaviour that the rename touches. Put a SeekView at `maxSeekSeconds` with `isWithinRange` true, send a DPAD_RIGHT down and up, and assert that the listener's `onScrollRight` fires exactly once. A second check should confirm that auto-repeated key-downs are still swallowed and that a DPAD_CENTER press still triggers `onNoMoveTap` and cancels the pending long-click. Beyond that, a successful build of all listener implementations is the main guarantee.